The dialogs and activities in the SDK's UI layer, among them the video recording tips dialog, reach their layouts and view ids through a separate `ResourceIds` holder. The rest of the Android toolchain, and anyone reading or extending these screens, expects the package's standard generated resource class, `org.elvatro.mss.msau.sdk.android.R`. The two references should agree. Every screen should use the standard `R` class for layouts, ids and strings, so resource lookups follow the usual Android convention and each screen resolves the same ids as the rest of the SDK. Behaviour must not change.

The tips dialog's `initViews` inflates `dialog_video_recording_tips_msau` through `ResourceIds.layout`. It then walks a fixed chain of child lookups through `androidx.camera.core.impl.utils.h_2.o`. The order is content, got_it, icon, the six `msau_video_recording_tips_N` text views, scrollView, and title. Before each lookup it assigns the id to `missingId`, so that the failure path can report the first view that is absent. Every one of those ids is read from `ResourceIds.id`. The only resource-class dependency in the method is that holder class. Everything else, including the casts, the null checks and the CardView root requirement, is independent of where the ints come from.

What I need is for the file to resolve resources against the package's generated `R` class and not the `ResourceIds` class. The names under `layout` and `id` are the same in both. So the fix is a straight substitution: change the import to `org.elvatro.mss.msau.sdk.android.R` and replace every `ResourceIds.` qualifier with `R.`. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave two spellings for the same thing across the SDK, and the point is to converge on one. The sibling dialogs are getting the identical treatment: `LongStringDialog`, `DetailsDialog`, `CertificatesActivity` (which also reads `certificates_msau` from the `string` group) and `ConfirmSignatureOnPdfActivity`. Mixing the two styles in this dialog would be inconsistent.

The edge case that matters is name coverage. Each name used here must exist in `R` with the same meaning: `dialog_video_recording_tips_msau`, `content`, `got_it`, `icon`, `msau_video_recording_tips_1` through `_6`, `scrollView` and `title`. If `R` lacks one, the compiler will say so, which is the right place to catch it. More subtle is a name that exists in `R` but refers to a different view than `ResourceIds` did. That would compile and then fail at runtime with the missing-view exception. So I'll check that the layout XML declares these ids. The lookup order and the `missingId` bookkeeping stay exactly as they are, so the reported id on failure keeps its current semantics.

Beyond this file, anything else in the module that still imports `ResourceIds` should move too. After that I'll need to decide whether the holder class can go. Several more files are in scope, and I'll grep for remaining `ResourceIds` references rather than assume the list is complete.

For testing, an instrumented test should construct `VideoRecordingTipsDialog`, call `initViews`, and assert that it completes without the missing-view exception. It should also check that the title, the tip text views and the got_it button are bound to non-null views. A similar smoke test for each of the other converted screens would confirm that the `R` ids resolve to the views the layouts actually contain.